The GUI test helpers cannot handle the Transceiver Data tab of a trunked port. Each physical port there is reached through a button, so a test can neither see the button labels in the tab's visible text nor reliably click the right one. Several buttons with the same text may exist, and the test must get the one the user actually sees. Tests for the transceiver tab need both.

Right now `button` walks `components(container)` and returns the first `AbstractButton` whose text matches. If it finds none, it throws "no button " plus the text. `texts` collects only labels and text components, and its comment promises it returns only what shows. A trunked port's transceiver panel has "Physical Port 2" and "Physical Port 3" buttons, so a test checking that these ports appear gets nothing from `texts`. Also, the hidden panels of other ports or tabs probably hold buttons with the same text. Taking the first match could click an invisible one, so `click` would do nothing useful.

I'll make `button` scan every component instead of returning early. It keeps the first match, but a later match replaces it when the later one is showing and the kept one is not. So the first showing button wins, and the first hidden one is the fallback. The "no button" error still fires only when nothing matches. In `texts` I'll add an `AbstractButton` branch after the label and text-component branches and update the comment to name buttons. I'm assuming the branches sit under the existing showing check in `texts`, which I'll confirm so that hidden buttons are skipped. The test should pin this down: click "Physical Port 3" and see the second serial appear while the first serial no longer shows.